Delta tables created with SQL cannot be partitioned today. A statement like CREATE TABLE … USING delta PARTITIONED BY (p) LOCATION … creates the table, but its log records no partition columns. Inserts then write every row flat and keep no partition values, and a filter on p still lists every file. A CREATE TABLE that names partition columns should record them as the table's partition columns, the same way a partitioned DataFrame write does. Partitioned SQL tables should then get per-partition directories and pruning on reads.

The analysis rule rewrites several Delta statements today: reads at a version or timestamp, COPY INTO, and CLONE. A plain CreateTable for the Delta provider falls through to Spark's generic handling. That path never writes Delta metadata carrying the declared partitionColumnNames, so the first insert probably sets up the table's metadata with no partition columns. Other parts are being made partition-aware at the same time: the data source now takes its partition schema from the snapshot metadata, the file index groups files by partition values and evaluates partition filters, and the DataFrame write records partitionBy columns. With those in place, the missing piece is the SQL create path.

I want to catch CreateTable in this rule when the provider is the table format and partitionColumnNames is non-empty, and turn it into CreateDeltaTableCommand. That command writes the catalog table's partition columns into the log. I limit the rule to partitioned creates so unpartitioned CREATE TABLE keeps its current route and nothing else changes behaviour. The guard query.forall(_.resolved) waits for a CTAS query to resolve before the rewrite. For the existing table argument, I look the identifier up in the session catalog and pass its metadata only when tableExists is true. That lets the command apply the save mode, such as IF NOT EXISTS or an error, against a table that is already there.

The class doc also needs a line for this new rewrite. A test should create a table with PARTITIONED BY (p) and a LOCATION, insert rows including a NULL in p, and check three things. Metadata must list p as a partition column. There must be p=… directories, including the Hive default one for NULL. A filter p = 'a' must read only that partition's files.